The radio-group helper that enforces a single selection among compound buttons is generic over the button subtype. That forces every caller to spell out a type argument even though it only needs the common compound-button behaviour. Make the helper usable without a type parameter so call sites in the search filter screen stay simple.

Right now the search filter controller builds two exclusive-choice groups, one for locations and one for modified-since durations. Each is declared as CompoundButtonRadioGroup<CheckBox> and created with the diamond operator. The checkbox views are CheckBox instances produced by SettingsItem.LabelCheckboxView.createView, so the group probably only relies on checked-state handling that CompoundButton already provides. The type parameter adds noise without buying any real type safety at these sites.

I plan to make the group class non-generic, working directly on CompoundButton, and change both declarations here to the raw name. The other option is to keep the generic and just hide it at call sites, but that leaves the signature more complicated than it needs to be. The class itself and any other users still need checking, including anything that reads buttons back out of the group and may have relied on getting a CheckBox. A test should confirm that checking one box in either group unchecks the others.